The slide transition for the player view calls its base transition and listener through short, meaningless method names and imports an unclear helper class. It is hard to read and hard to check against the AndroidX transition library. I want it written against that library's documented API, with the same duration, easing and listener behaviour as today.

Today `SlideTransition` extends `AutoTransition`. In `init` it calls `f0` with `SLIDE_DURATION_MS`, `i0` with a `c_2` instance, and `b` with an anonymous `Transition.TransitionListener`. That listener overrides `a` through `e`. The method bodies tell me what each one is. The one that sets `isAnimating = true` and calls `transitionListener.onStart()` is the start callback. The one that clears the flag and calls `onStop()` is the end callback. The one that only clears the flag is the cancel callback. The two `Unit` overrides are pause and resume. So I can map them to `setDuration`, `setInterpolator` (using `FastOutSlowInInterpolator` for the easing), `addListener`, and `onTransitionStart`/`End`/`Pause`/`Cancel`/`Resume`.

I need to keep the asymmetry the comment describes. Cancel clears `isAnimating` but does not call `onStop`, so only one path notifies the callbacks. Renaming `b` and `d` carelessly could swap pause and cancel, so I match by body, not by letter. `FadeTransition` has the same listener shape and should get the same treatment. Other player view code probably needs its naming looked at too. A test should pin down three things. First, start sets the flag and fires `onStart` once. Second, end clears the flag and fires `onStop` once. Third, cancel clears the flag without firing `onStop`.